When the capture session reports an error, the callback sends a bare numeric code to the screen's result handler. Nobody reading it can tell which outcome it means. The error should be reported through the SDK's named liveness result codes, so the meaning is explicit and stays consistent with the rest of the SDK.

In SessionStateCallback's error path, the code decodes a tag, logs the message through EventLogger, and then calls controller.screen().onResult with the literal 5, null and the message. The literal hides the intent. It also depends on onResult happening to interpret 5 as a video recording failure. The SDK already has OzLivenessResultCode in its core package, and its VIDEO_RECORD_ERROR entry describes exactly this failure. So I am passing that value and importing the type.

This only works if onResult accepts that type. If it still takes a plain int, I probably need to change its signature, or check whether the constant maps to 5, before this compiles. I need to look at that rather than assume. The logging, the counter update and the branch after the call stay as they are. A test should trigger this session error and assert that the screen receives VIDEO_RECORD_ERROR together with the same message and a null second argument.